The dialog box content class can't be read the way the generated binding code and the click handlers expect. They look up the title, icon colour, icon description and the button actions as plain fields, under names the class doesn't currently offer. The dialog should bind and its buttons should work without changing how callers build the data.

Right now DialogBoxData is a plain data class with Kotlin properties. From Java-style callers, such as the generated binding, those properties only show up as getters. Nothing exposes the button actions under singleButtonAction, onCancel, callback or buttonAction, or as Action objects. So I'll mark titleRes, iconColor and iconDescription with @JvmField. I'll also add body properties that derive from the existing lambdas: tertiaryButtonAction as is, plus Action wrappers around the secondary, primary and tertiary lambdas. The wrappers return null for VoidResult and ActionResult, and the Unit result of the tertiary lambda otherwise.

I'm putting these in the class body, not the constructor, so equals, copy and component functions stay as they are and existing callers are unaffected. A null lambda has to give a null Action, not a no-op. Tests should check that invoking each wrapper runs its lambda once, that the alias fields match their sources, and that equality still ignores the derived fields.